The double-wallpaper listing fragment is hard to read because many local variables and parameters have meaningless names: `wallpapers2`, `activity2`, `viewGroup2`, `i`, `w1`/`w2`, and `format`/`format2`. The same style appears in the id comparator, the fade-in animator listener, and the edge-light preview sizing. Reviewers have to trace each value to learn what it holds. These names should describe their contents, such as a position, a view type, a time string, a date string, or a preview width. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later fixes in these classes less error-prone.

The list code in this fragment works, but reading it is slow. In the `onChanged` observer, the incoming list is `wallpapers2`, and it sits right next to the field `wallpapers`. It is easy to confuse the two, even though the code clears the field and refills it from the parameter. In the adapter, `i` means the bound position in `onBindViewHolder` and `getItemViewType`, but the same letter in `onCreateViewHolder` means the view type. The two Glide request builders are `w1` and `w2`. The formatted strings are `format` and `format2`, so only the pattern tells you which one is the time and which is the date. That matters because `txt_date2`, `txt_time` and `txt_date` are filled from them in an order that looks arbitrary.

I intend to rename and change nothing else. `wallpapers2` becomes `loadedWallpapers`. `activity2` becomes `homeActivity`, since it is the cast of `activity` to `HomeActivity` used to read `viewPager` and `doubleTabIndex`. `viewGroup2` becomes `rootView`. The adapter's `i` becomes `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. `w1`/`w2` become `firstRequest`/`secondRequest`. `format`/`format2` become `time`/`date`. With those names, the `setText` calls show plainly that both date views get the "E, MMM dd" string and the time view gets "HH:mm".

I could restructure while I'm here, for example by collapsing the duplicated Glide chains into a helper, or by dropping the redundant `Calendar instance` that exists only for a `System.out` line. I'm keeping this to names. Any structural edit risks changing behaviour in a pass that is meant to be reviewable at a glance. Renaming the overridden method parameters is safe because Java does not bind parameter names to the superclass signature.

The edge cases are all about shadowing and capture. `loadedWallpapers` must not collide with the `wallpapers` field, and the sort has to be applied to the parameter before `addAll`, as it is now. `position` has to replace every use of `i` in the bind method, including the `setTag` value and the `position == 0 && !firstHintShown` check, or the hint scheduling changes. `getItemViewType` still returns 2 regardless of position, and that stays as it is. `rootView` does not collide with anything in `onCreateView`, and `activity = getActivity()` is untouched.

The same cleanup applies in the classes this fragment depends on. In `WallpaperIdComparator`, the `compare` parameters become `first` and `second`. The descending order, `Integer.parseInt(wallpaper2.id) - Integer.parseInt(wallpaper.id)`, stays as it is. `FadeInAnimatorListener`'s constructor parameter `i` becomes `index` and is assigned with `this.index = index`. Without the `this.` qualifier, that assignment would become a silent self-assignment. In `EdgeLightFragment`, `d`, `i` and `i2` become `width`, `previewWidth` and `previewHeight`. The arithmetic stays exactly as written, including the subtraction of the navigation bar height from the height. I'll also check whether anything uses these constructor parameter names by reflection, though that is probably not the case.

A test should confirm that behaviour is identical. Sorting with `WallpaperIdComparator` should still put the highest numeric id first. Binding position 0 should schedule the hint only once across rebinds. The time and date text views should show the "HH:mm" and "E, MMM dd" formats in the right views. `FadeInAnimatorListener.index` should equal the value passed in. The edge-light preview for a given screen width should get the same width and height as before. Beyond that, a clean compile is the main check.